After a React Native reload (for example a dev reload or a bridge restart), some of our native event emitters stay bound to the React context from before the reload. The ExoPlayer event emitter, the ADM notification emitter and the launch content emitter all keep their first instance and ignore the new context. Events sent through them after a reload go to a torn-down context, so JavaScript never receives them. Each emitter should follow the current context while still reusing one instance when the same context asks twice.

Today each emitter's static create method returns the cached instance whenever one exists. The ExoPlayerEventEmitter doc comment even says that a second call returns the first instance, bound to the first context, and ignores the new context. ADMNotificationEmitter does the same, and its comment explains why: so that a second React package does not replace the emitter. LaunchContentEmitter only builds an instance when none is cached. On a reload React hands these methods a fresh ReactApplicationContext, and the stale instance keeps emitting into the old one.

I want to keep the dedup behaviour, so I won't drop the cache. Two packages registering against the same context should still share one emitter. The check becomes "reuse only if the cached instance's getReactApplicationContext() is the same object as the one passed in". I compare by identity because a reload creates a new context object, and identity is exactly what separates "same bridge" from "new bridge". For ExoPlayerEventEmitter and ADMNotificationEmitter, create does not assign instance itself, so the constructors probably set it. I need to confirm that, because getInstance() has to return the new emitter after a reload. I'll also update both doc comments to describe the new rule.

The test starts the app, builds a new ReactApplicationContext on the Robolectric application, and asserts with assertSame that ExoPlayerEventEmitter.create returns an emitter bound to it. It also checks that ExoPlayerEventEmitter.getInstance() now reports that same context, which pins down the static swap, and that ADMNotificationEmitter.create gives an emitter bound to the reloaded context as well. A same-context reuse check would also be worth adding.